In ReactivateCoroutine.run, the result of reactivateEsim is stored in a variable named qr, even though it carries a reactivation error or outcome that is passed on as an error to the reactivation route. The misleading name makes the branching hard to follow. Rename it so its meaning is clear, with no change in behaviour.

Right now run() sets isReactivating in the view state and then calls viewModel.reactivateEsimUseCase.reactivateEsim(profile). It stores the result in qr. If qr is non-null, it builds ixviNixRoute with that value as the error argument. Otherwise it falls back to plan details with a top-up source. The name qr suggests a QR code, but the value is plainly used as an error for the route. A reader has to work out from the call site what it really holds. So I rename it to reactivateError and update its two uses: the null check and the error argument.

This is a pure rename of a local variable, so the control flow, the null handling and the route arguments stay the same. Nothing outside this function refers to the local, so no other file needs to change. Existing tests for both branches, non-null leading to ixviNixRoute and null leading to plan details, should pass without changes. No new test is needed.

The unclear route name ixviNixRoute could also use a better name, but that would reach beyond this local cleanup, so I leave it alone.